The memo screen's reload can leave the adapter holding a list that a background thread is changing. When memos are reloaded, the shared memo list is cleared on the UI thread without telling the adapter. The background load then replaces and appends to that field while the list view may still be reading it. This can cause inconsistent rendering or adapter "data changed" errors. The memo field should only ever change on the UI thread, and the adapter should be notified whenever its contents change.

Right now `LoadMemosTask.onPreExecute` either creates `memos` or clears it in place, and it never notifies the adapter. The adapter is probably still bound to that same list, so the view and its data fall out of sync until the next rebuild. Then `doInBackground` assigns the result of `getItems()` straight into the `memos` field. It also appends the `NewAddType` tile to that field from the worker thread. `onPostExecute` calls `setAdapter()` to pick up the new instance. So a field the UI reads is written off the main thread, and the list view can see it at any point in between.

My fix has two parts. First, `doInBackground` builds its result in a local list, handles the null case, and adds the add tile only when the size is greater than zero, as it does now. It then stores the list in a task field, `loaded`. Second, `onPostExecute` swaps `memos` to `loaded` on the UI thread before `setAdapter()`. I could instead keep a single list and use `addAll` on the UI thread. But `setAdapter()` already rebuilds the adapter, so swapping the instance fits that existing flow. In `onPreExecute` I also call `adapter.notifyDataSetChanged()` after the clear when an adapter exists, so the view matches the now-empty list.

If `getItems` throws, `loaded` stays null and the field keeps the cleared list. That keeps today's behaviour, and the updated comments say so. A test should check that an empty result shows no add tile, and that a non-empty result ends with one. It should also check that a thrown exception leaves `memos` empty rather than null. Ideally it would also confirm that `memos` is never reassigned while the task runs in the background.